On the navigation search result screen, the background loads overwrite the screen's own type: the nearby-POI load writes the requested PoiTypeEnum code into it, and the service lookup writes a category such as "food" or "hotel". Anything that later reads the screen's type sees the wrong value. Each load should keep its own value and leave the screen's type unchanged.

The activity has a `type` field that says what kind of screen this is. Two AsyncTasks write to it from `doInBackground`. `loadNearTask` stores `params[2]`, the requested PoiTypeEnum code, and then checks it in `onPostExecute` against `PoiTypeEnum.收费站` to choose between `setDatas(stationids)` and the other branch. The task around the service lookup stores `params[0]`, the service category. Both writes happen on a worker thread and stay after the task finishes. So once either load runs, the screen's type no longer means what the rest of the activity expects.

The smallest fix gives `loadNearTask` its own `type` field. Its existing assignment then lands there, and the toll-station check in `onPostExecute` reads the same value as before. In the service task, `type` becomes a local in `doInBackground`. I still need to check that nothing later in that task, or elsewhere in the activity, depended on the activity's `type` holding the category. I'll also update the comments. A test should start the screen with a known type, run both loads, and then check that the screen's type is unchanged and that the toll-station path still calls `setDatas`.